Extending an invoice's due date from the home screen works once, but extending the same invoice a second time goes wrong. The observer that the due-date sheet attaches to the invoice stays registered after it saves. When the row changes again, that observer writes the invoice once more with an old selected date, so a later extension can be overwritten. Each time a user picks "1 Week" and saves, the due date should move exactly one week and stay there. No leftover listener should write the row again afterwards.

Today `InvoiceUpdateObserver.onChanged` takes the invoice it is given, sets its due date to the sheet's `selectedDueDate`, calls `invoiceModel.updateInvoice`, and then dismisses the sheet. Nothing removes it from the LiveData it watches. The update itself invalidates the query, so the observer keeps firing for as long as the LiveData is observed. Each firing is a fresh write carrying that sheet's date. When a second sheet saves a later date, the first sheet's observer can probably write its own stale date back. The result is a loop or a lost extension. I plan to hand the LiveData to the observer's constructor and call `removeObserver(this)` right after the first non-null invoice is saved. A null invoice still only dismisses, as the doc comment says.

Another approach the code suggests is to observe only once through a lifecycle tied to the sheet, so that dismissal ends it. But dismissal already happens right after the update, in the same `onChanged` call, and a lifecycle-bound observer may still outlive the sheet. Removing the observer explicitly right after the save is the most direct fix. Every caller that builds the observer has to pass the LiveData, so those construction sites need a look.

The home screen test becomes `extendDueDateTwiceByOneWeek`. It loops twice over the row menu, the sheet, the "1 Week" chip and save. After each pass it checks that `DUE_DATE` equals `due + week * 7 * DAY` and waits for the row's `textDueDate` to change. Then it idles the main looper in 50 ms steps and checks that the value stays at `due + 14 * DAY`. That check pins down that no observer writes again. The fixture now runs Room's queries on its own thread as soon as they are asked, instead of queuing them for `pump()`. This timing is closer to a device's, so a stray observer write can actually surface.